The random pick screen still builds on a set of in-house wrappers: its own database node and provider types, hand-built listener registrations with query handles and listener keys, a custom base activity and a custom dialog class. Several of these now live in other packages or are gone, so the screen no longer fits the rest of the app. It should use the Firebase Realtime Database and AppCompat types directly, like the other screens, and keep its behaviour: same "ramdom_pick" node, same user entry, and listeners tied to the resumed period.

Today the activity extends BaseGameActivity and gets its root node from DatabaseProvider.getInstance().getReference("ramdom_pick") as a DataNode. In onResume it attaches three listeners, on "init", "message" and "alreadywinners". For each one it creates a ListenerKey, reads the node's query handle, and wraps everything in a ListenerRegistration or MessageRegistration before calling addListener. onPause does the same in reverse, building fresh registration objects around the same listener instances and calling removeListener. The loading dialog is an AppDialog built by DialogBuilder and passed to ImageLoaderFactory.setupDialog.

The problem is that the screen depends on that private registration machinery and on packages (events, query, database, dialogs, resdata, and compat for the base activity and dialog) that the app is moving away from. The quiz result and announcement screens are getting the same treatment, pointing at network.ApiCallback, compat.DialogBuilder, app.data.RewardRepository, app.base.ImageLoaderFactory and the androidx AlertDialog and AppCompatActivity. This screen should line up with them.

The simplest route is to use DatabaseReference and FirebaseDatabase directly and swap the registration plumbing for the SDK calls it stood for: addValueEventListener for init and alreadywinners, addChildEventListener for message, and removeEventListener for all three. I could keep a small adapter that still builds key, query and registration by hand, but that would keep the odd wrapping alive for no gain. Firebase already matches listeners by instance, and the code already keeps initListener, messageListener and winnersListener as fields and reuses them, so pairing each resume with its pause still holds. The hand-written registration code can be kept out of the build for reference, not deleted.

A few typing details need a look before this compiles. RandomPickInitCallback has to act as a ValueEventListener and also as the completion listener passed to setValue(user).addOnCompleteListener, since it is used both ways. DispatchHolder has to be a ChildEventListener, and network.ApiCallback a ValueEventListener. DialogBuilder.create() has to return the androidx AlertDialog, and ImageLoaderFactory.setupDialog has to accept one. Moving from BaseGameActivity to AppCompatActivity could drop behaviour the old base class gave, so any base method this activity calls probably needs checking. The node name "ramdom_pick", the userList child keyed by String.valueOf(user.lmu_id), and the layout stay as they are.

onPause keeps its order (message, then init, then winners) and its nested null checks. The "activitylife" onPause log line is still reached only when all three listeners are non-null. If message or init is null, the removals nested under it do not run. I am not changing that structure here, only the calls inside it, so the comments around it should still match what the code does.

A test should pin down the following. After several resume and pause cycles, the node has no leftover listeners on init, message or alreadywinners. Each resume attaches exactly one listener per child, using the correct listener type for each. onCreate still writes the user under ramdom_pick/userList/<lmu_id> with ready set to false, and the completion callback fires. The loading dialog still builds and shows with a transparent background and is not cancelable.